The card consume screen still depends on the old per-package utility extensions and on a set of terse helper objects (g_2, o, t) whose names say nothing about what they do. Other card screens are moving to the shared app.util helpers and to the standard utilcode classes for click debouncing, JSON, logging and toasts. This screen should follow them so the code reads the same everywhere and the old helpers can eventually go. Nothing the user sees should change: validation toasts, default salesperson, score calculation, debit payload and navigation after a successful consume must all stay the same.

Today SingleCardConsumeActivity pulls its extensions from com.brabedex.sp.utils: getDataStore() plus the getShopNameKey(), getUserIdKey() and getUserNameKey() functions, together with formatMoney, parseRatio, launchWithAnim, setClickListener, startOrderDone and clickLog. For everything else it calls small helper objects with unclear names. g_2.e wires a debounced click on btnPack and btnSubmit. o.d parses the StoreCard or PackCard JSON in initView, and o.j serialises the ConsumeStoreCard list in submitConsume. t.l logs the missing-data error and t.i logs the activity-day multiplier. ToastUtils.t shows the validation and success messages. The binding class also comes from the com.brabedex.sp package.

The sibling recharge screens (SingleCardRechargeActivity, PackCardRechargeActivity, StoreCardRechargeActivity) are being moved to app.util, with dataStore, userIdKey and userNameKey exposed as properties, and to blankj's ClickUtils, GsonUtils, LogUtils and TimeUtils. This screen has to make the same move, or it keeps the old utilities alive on its own and reads differently from its neighbours. I am not rewriting these helpers or wrapping them in a local facade. The other screens use the library calls directly, and one vocabulary across all of them is the whole point.

The mapping is one to one. g_2.e becomes ClickUtils.applySingleDebouncing, o.d becomes GsonUtils.fromJson, o.j becomes GsonUtils.toJson, t.l becomes LogUtils.e, t.i becomes LogUtils.i, and ToastUtils.t becomes ToastUtils.showShort. Every getDataStore().getPreference(getXxxKey()) call becomes dataStore.getPreference(xxxKey). That covers the tvGetScore click, the ratio read in initView, the default salesperson id and name, and the re-read in refreshScore. I keep the comment near tvGetScore in step with the new property name. The binding import moves to app.ui.binding.ActivitySingleCardConsumeBinding. Which preference keys are read, and in what order, stays exactly as it is.

A few details could shift behaviour. The debounced clicks must still go to this activity's onClick, so applySingleDebouncing gets the activity as listener, just as g_2.e did. GsonUtils.fromJson has to give the same StoreCard and PackCard objects, and toJson the same shape for the one-element debit list. Field naming in the model classes is what decides this, and I should confirm it. In calculateScore the toast-then-return-0.0 path stays, so the score dialog still opens with zero consumption. LogUtils.e keeps the missing-data message at error level, matching what the recharge screen now does for the same text.

I still need to check that app.util really provides dataStore as an extension property, shopNameKey next to userIdKey and userNameKey, and parseRatio, clickLog and formatMoney with the same signatures. I also need to confirm the ToastUtils import here resolves to a class with showShort. That import sits outside the block I am touching, so it needs a look. The binding class has to exist under app.ui.binding for the layout. The viewmodel and model imports that stay under com.brabedex.sp are untouched.

A test should pin down the visible behaviour rather than the helpers. An empty amount or one below 0.01 shows the same toast text, and submit is blocked. A valid store-card consume sends store_card_debit as a JSON list with the card id and the parsed amount. The default salesperson comes from the stored user id and name. The score is consume times the stored ratio times discountRatio, rounded through formatMoney. Rapid double taps on btnSubmit or btnPack should fire only once.